The click listeners' static onClickBody helpers name their first parameter in a clumsy way, such as switchClickListener_this, and onClick uses names like makeJP, aspectOf, objArr and th. This makes the bodies noisy to read. Rename these to short, consistent names across the listeners, with no change in behaviour.

In SwitchClickListener, onClickBody takes the listener instance as a parameter called switchClickListener_this. It repeats that long name on three lines: to disable iv_switch, to call performAnimate from animWidth to 0, and to pass the listener into SwitchDelayRunnable, which runs 500 ms later on a Handler. The name adds nothing beyond its type, and every line gets long. I'm renaming it to listener, the same name I'm using in the sibling listeners' onClickBody, so the bodies read alike. Another choice would be to turn onClickBody into an instance method and use this. But the closures probably call it as a static method with the listener as the first argument, so I'm leaving the signature's shape alone.

This is only a rename of a parameter inside one method, so no callers change. The comments and the order of calls stay as they are. Nothing new needs a test. An existing click test should still see iv_switch made unclickable and setMessageStatus run after the delay.